SearchViewState still types its tops and searchData fields as the old Result type. The search view model and the new search continuations now produce and pass the app's Result2 states: ResultStates.idle, ResultStates.loading, and results from the search use cases. The state class needs to hold those values directly, both in its constructor and in its static copy helper. Then search state updates compile and flow through without conversion, and the screen keeps showing loading, success and error for top searches and keyword searches.

SearchViewState holds q, tops, searchData, contents and isRefreshing. Only q may be null. The constructor rejects a null tops, searchData or contents through Intrinsics.checkNotNullParameter. The static copy helper takes a mask in which each set bit keeps the matching field from the existing state, and it runs the null checks after merging. Today tops and searchData are typed as Result from the result package. The surrounding code has moved to app.result: the view model's initial state passes ResultStates.idle for both fields, and the continuations feed ResultStates.loading and use-case results into copy. Those values probably no longer fit the old type.

The fix is to retype both fields, the constructor parameters, the copy parameters and the merged locals in copy as Result2, and import it from app.result. I'm keeping the mask layout (1 q, 2 tops, 4 searchData, 8 contents, 0x10 isRefreshing) and the check-after-merge order unchanged. Callers such as SearchKeywordContinuation pass null for fields whose bit is set, for example mask 27, and that relies on the order. I'm not adding a wrapper or conversion from Result2 to Result, because every producer already speaks Result2.

I still need a look at other readers of state.tops and state.searchData, such as fragments or adapters that may still cast to the old type. A test should build the initial state with ResultStates.idle. It should check that copy with mask 0x1E keeps everything except q, and that a null tops with its bit cleared still throws.